The home tab shows nothing but a banner. There is no search box, no content lists and no shortcut to the camera. A search screen exists in the code, but it cannot be opened: nothing starts it and it has no layout of its own. The bottom bar of the main screen also has no entry for switching back to the home tab.

I want three things. The home tab should let people type a keyword and search, see a "hot" list and a "more" list, and jump to the camera. Searching should open a results screen that shows a two-column grid and has a back button. The bottom bar should include a home entry.

The binder mapper connects each layout to its generated binding class. It has one int constant per layout, a lookup from the R.layout id to that constant, and a switch that builds the binding once the root tag checks out. The ids run up to 42, for fragment_home. In that switch, activity_home calls mapBindings with a count of 4 and hands a FrameLayout and two TextViews to ActivityHomeBindingImpl. fragment_home calls it with a count of 2 and hands over only the Banner. The search layout has no entry anywhere, so inflating it through data binding could not produce an ActivitySearchBinding. That matters because SearchActivity is about to become a concrete BaseAc<ActivitySearchBinding> that returns R.layout.activity_search.

The root cause is that the layouts gain ids and the mapper does not yet know about them. The bottom bar gets tvHomeHome. The home fragment gets etHomeSearch, rvHomeHot, rvHomeMore, tvHomeCamera and tvHomeSearch. The new screen has ivSearchBack and rvSearch. Each binding's sViewsWithIds assigns these views slots 1 and up, with the root at slot 0. The count passed to mapBindings has to be the highest slot plus one, so activity_home needs 5, fragment_home needs 7 and activity_search needs 3. Each cast in the constructor call must also line up with the slot order and the view type. For example, slots 3 and 4 of fragment_home are StkRecycleView, not plain RecyclerView.

I'll keep working inside the existing hand-maintained sections between the "shell" markers. I'll add a constant 43 for activity_search, register it in INTERNAL_LAYOUT_ID_LOOKUP, and write a switch case that follows the same pattern as the others. One alternative is to give SearchActivity a plain ViewDataBinding and look up views by id. That would break from how every other screen gets typed fields from mDataBinding, and the activity already wants ivSearchBack and rvSearch as typed members. Keeping the mapper in step with the binding classes is cheaper and more consistent.

Some edge cases need care. The tag string "layout/activity_search_0" must match exactly the key being added to LayoutIdLookup. If it doesn't, the case falls through to the IllegalArgumentException. The new case casts bindings[0] to LinearLayout before clearing its tag, as the other cases do, so I still need to confirm that the root of activity_search.xml really is a LinearLayout. The same goes for fragment_home and activity_home, whose roots are already cast that way. The constant 43 must not collide with any existing id. I also want to check that no other code keeps a separate count of layouts that would need bumping.

Other pieces have to change alongside the mapper. ActivitySearchBinding and its Impl are new. The home binding classes need the extra constructor parameters, and LayoutIdLookup needs the new key. SearchActivity needs initView, which sets up the back handler and a two-column GridLayoutManager with a SearchAdapter. It also needs initData, which runs RunnableTask kind 14 against keyText. The layouts, the adapter and the home fragment logic that sets keyText and starts the screen still need a look, because a stale constructor arity anywhere will stop the build.

A test should inflate each of the three layouts through DataBindingUtil and assert the type it gets back: ActivityHomeBindingImpl, FragmentHomeBindingImpl or ActivitySearchBindingImpl. It should also check that every typed field is non-null and has the expected class. A second check should feed a wrong tag and confirm the "The tag for activity_search is invalid" message. Finally, opening SearchActivity should show an empty grid with a working back button before any results arrive.